On the cloud projects page, tapping the VIP banner misbehaves. For a signed-in VIP, the VIP state page gets the wrong fields of the account's VIP info. For everyone else, the purchase page is opened through a generic effects utility, not the purchase screen itself. Both paths should open the correct VIP page with the right data.

Today, when the VIP banner's click handler sees a VIP, it reads AccountSession.getVipState() and builds VipStateActivity.Params from vipType, startTime and expireTime. The state page appears to need the state, the expiry and the grade, in that order. I still need to check that constructor. Otherwise it calls EffectUtils.startVipPurchase with the SVIP purchase page type and sourcePage. That leans on a helper from the effects module for something the VIP package already owns. So I'll fill Params from vipInfo.state, vipInfo.expire and vipInfo.grade, call VipPurchaseActivity.start with the same arguments, and swap the EffectUtils import for VipPurchaseActivity.

The fragment now sets this listener on upgradeVipView with the code 1 and on login with 0. It also binds the banner to AccountSession.vipInfo. So what the banner shows and what the click opens should come from the same VIP data, which I should confirm. A test should check that a VIP click passes state, expire and grade in order, and that a non-VIP click opens the purchase page with PurchaseSVIP and the given sourcePage.